The presenter factories still type their view dependency as AboutMineContract.View2 (and the same for the other contracts). The app is standardising on each contract's plain View type, so these factories need to follow. Until they do, the injection graph is inconsistent and will not wire up cleanly.

Right now AboutMinePresenterModule_ProvidePresenterFactory keeps a Provider<AboutMineContract.View2>. Its constructor takes one too. The static providePresenter proxy takes an AboutMineContract.View2 and passes it to the module's providePresenter(model, view). The Javadoc link points at that same View2 signature. The module's providePresenter probably expects AboutMineContract.View now, and the component probably binds View, so the factory's types no longer line up with what is provided. My fix is to switch the field, the constructor parameter, the proxy parameter and the Javadoc link to AboutMineContract.View. The body stays unchanged: it still just forwards to instance.providePresenter.

A single adapter between View2 and View would be smaller, but it would leave the factories disagreeing with their modules. The same rename has to be made in every sibling factory: SubmitUserFeedBack, UserCenter, LoginPhone, AboutMineModule and Prediction. The modules, the contracts and the components still need a look to confirm that View is what they bind. A test should build the component and check that each injected presenter receives the bound View instance.